The screen position component still scales its image and red overlay box with the older function-call form of font-scaled dp, imported from the app.scaling package. Other screens now use the shared utils version as a property. This component should do the same, so the codebase has one consistent font-scaling helper.

Right now ScreenPositionComponent imports withFontScalingDp from app.scaling and calls it as a function with an Int for three sizes. The screen image is 20 high, and the red box over it is 24 high and 60 wide. The ShowTimeItem code is moving to utils.withFontScalingDp, which is read as a property on an Int (48.withFontScalingDp). The old call form here would diverge or stop compiling. So I switch the import to utils and write 20.withFontScalingDp, 24.withFontScalingDp and 60.withFontScalingDp. Keeping a local wrapper in app.scaling would only preserve a second path for the same behaviour.

The numbers stay the same, so layout should only change if the two helpers scale differently. I should still check that the utils version applies the same font-scale factor as the app.scaling one. I also need to see whether anything else still uses app.scaling before removing it. A screenshot or layout test at a non-default font scale should confirm that the image and red box keep their earlier sizes.